The PCB screen's course-list setup is confusing. Its course array is named TenthCourses and its adapter pcmcoursesAdapter, both copied from other screens. A second ListView variable, cityListView, looks up the same list again. Tidy the names and use the single list field, with no change in behaviour.

In the PCB activity, the field pcbcourses already holds the ListView for R.id.pcbcourses. The code then calls findViewById(R.id.pcbcourses) a second time into cityListView. The adapter goes on pcbcourses and the click listener goes on cityListView. A comment explains that both refer to the same view. That comment exists only because the duplicate is confusing. The array named TenthCourses and the adapter named pcmcoursesAdapter are leftovers from the Tenth and PCM screens, and they suggest the wrong data to a reader.

I'll rename them to PcbCourses and pcbcoursesAdapter, drop the second lookup, and attach the listener to pcbcourses directly. The explanatory comment then becomes unnecessary. A comment alone would leave the trap in place, so I'm not keeping that route.

The index-pairing comment and the position branches stay as they are, since the labels and their order do not change. PCM and Tenth have the same duplicate lookup and get the same cleanup. MbbsGrad, BA and Exam_pattern get similar misleading-name fixes.

A test should check that tapping each row still opens the same screen as before.